Now that a kept gesture sends app start to the gesture lock screen instead of the login form, that screen has to do what a normal log-in does. Today it doesn't. After a gesture log-in, the city picker's city list is never loaded, so the picker has nothing to show. A wrong gesture also gives no visible shake, only a cleared line. Users who unlock with a gesture should get the same city list as after a password log-in, and clear feedback when they draw the wrong pattern.

In GestureVerifyActivity, checkedFail clears the drawn line and calls AnimationUtils.loadAnimation with R.anim.shake, but it throws the result away. The shake is never started, so a wrong pattern shows nothing. I'll start the animation on mGestureContainer. The bigger gap is the log-in response path. When the LoginRequest succeeds, the activity starts the LoginImRequest and returns, and nothing fetches the carrier/city list. The comment I'm adding says LoginActivity fetches that list. Since SplashActivity now goes straight to the gesture screen whenever "gesture_pwd" is kept and the guide is not shown, that fetch is skipped entirely and the "all_citys" tag is probably left empty for the city picker.

Rather than add a separate loader or make the picker fetch lazily, I'll match the login path. Right after starting the IM request, before the return, I run a CarrierListReq on the UI thread with this activity as its response handler. In the same handler I add a branch: when the request is a CarrierListReq and code is 0, parse the JSONObject through BaseFragment.parseResp into a CollectionResult and store it under "all_citys". On a non-zero code nothing is stored; the picker's behaviour without the tag still needs a look. I also need the imports for CarrierListReq, BaseFragment and CollectionResult. A test should check two things: after a gesture log-in, "all_citys" is set from a successful carrier response; and a failed gesture actually starts the shake on the container.